The discover screen's horizontal strip adapter, SpecialChildAdapter, still uses the unclear `n_2.c` helper and an `ImageRequestOptions` type from an `imagerequest` package to size margins and style covers. Other discover adapters are moving to the standard Glide and utilcode APIs. This adapter should use those same standard types, so it builds against the project's real libraries and reads consistently with its siblings.

Today SpecialChildAdapter computes edgeMargin and itemMargin with `n_2.c(15f)` and `n_2.c(5f)`. It builds coverOptions from an `ImageRequestOptions` with the default cover drawable as both placeholder and error image. The ViewHolder's `bind` then passes those options into `Glide...apply(options)`. The names `n_2.c` and `ImageRequestOptions` are unclear and match nothing the other adapters are being moved to. DiscoverSectionAdapter, BookListAdapter and DiscoverIndexDefaultAdapter are all switching to `com.bumptech.glide.request.RequestOptions`, and DiscoverSectionAdapter also to `ConvertUtils.dp2px`. Since the surrounding code already calls `Glide.with(...).apply(...)`, the natural choice is Glide's own `RequestOptions`. That is better than keeping a wrapper type that no longer fits.

I replace the two imports and swap `n_2.c` for `ConvertUtils.dp2px` at the same dp values. The values are 15 for the edge margin and 5 between items, which the field comment describes as giving neighbours 2 × itemMargin apart. I also retype coverOptions and the `bind` parameter to `RequestOptions`. The placeholder/error drawable stays the same, so how covers display should not change. Any caller that reads `coverOptions` or calls `bind` with the old type probably needs a look. A quick check should confirm that margins still come out as dp-converted pixels, and that a failed or slow cover load still shows `chapters_cover_default_img`.